When a user changes their password from the profile screen or resets it through the forgotten-password screen, the app writes the new password into its shared preferences. The app should not keep the password on the device after either flow.

On a successful server reply, UpdataPassWordActivity and FindPassWordActivity both do the same things before finish(). They build a LoginStateBean with the returned rowid and login state 1, store it as "user_model", and then write two params: "userpassword", holding the trimmed text of mEtFindInputPassWord, and "phoneNumber". The password write is the only thing I need to drop, in both activities. The "user_model" object and "phoneNumber" stay as they are. Encrypting the value or clearing it later would still leave it stored, so I remove the write itself. I still need to check whether anything else in the project reads "userpassword", such as an auto-login path.

I'll add one test per screen. Each drives the real flow against the test server: request an SMS code, submit it with "newpass99", and wait for the activity to finish. Then it asserts that no value in the SharedPreferencesUtil.FILE_NAME file equals the password. Checking every value, not just the old key, means the password can't quietly come back under a different key.